The command handler for the game's menus keeps the currently selected list entry in a local variable called `JLISelection`. It is used in the load and delete handlers, the buy and sell handlers, and the destination selection. The name is unclear and does not say what the value holds, which makes these long handlers harder to read and review. I'd like the local given a plain, descriptive name everywhere it appears. Game behaviour, including buying, selling, travel, loading and deleting saves, must stay exactly as it is.

Several branches in the command handler read a list's selection into a local `int JLISelection`. The load and delete branches read it from `loadList`. The buy-list, sell-list, purchase-confirmation and sale-confirmation branches read it from `goodsList`, and the travel branch reads it from `destinationList`. Each branch then uses it in one of three ways. It indexes the list's string, as in `loadGame` and `RecordStore.deleteRecordStore`. It is passed through a switch to `prepareBuy`, `prepareSell` or `travel`. Or it picks the price, city stock or player stock from a chain of `if`/`else if` comparisons against 0 to 9. The name does not describe any of this, and it is unclear what it was meant to say. The problem is only readability. Nothing about the behaviour is wrong.

I am going to rename it to `selectedIndex`. That is what every call site gets from `getSelectedIndex()`, and it reads naturally in expressions such as `selectedIndex == 8 && buyAmount + crates > ships*100`. Each declaration is local to its own `else if` block, so every block can use the same new name without clashing. I still need to check that the class has no field called `selectedIndex` that a local would shadow. If it has one, the shadowing would be harmless inside these blocks, but it would confuse readers, and that is the very thing I am trying to fix.

The code also invites a bigger cleanup. The switch statements whose ten or five cases all make the same call could become a single call. The two parallel `if` chains that map an index to a price and a stock could be folded into arrays. I am deliberately not doing either here. Collapsing a switch changes what happens for an index outside the listed cases: today that falls through and calls nothing. Replacing the chains would change the indexing mapping that the comments say is shared with `showGoods`, `prepareBuy`, `prepareSell`, `executePurchase` and `executeSale`. Those are behaviour decisions, and they belong in their own change. Keeping this one a pure rename makes it trivial to review.

Because the rename is mechanical, the edge cases are whatever the current code already does, and I must not alter any of them. If a list has no selection, `getSelectedIndex()` probably returns -1. The switches then do nothing, and the `if` chains leave price and stock at 0, exactly as now. The checks in the purchase branch keep their order and conditions: ship capacity for index 8, then free crates for indices other than 8 and 9. The alert texts stay as they are. So do the empty catch for `RecordStoreException` and the unconditional `showLoadList()` after a delete.

Nothing outside these blocks has to change. The comments that describe the index mapping talk about "index 0..9" rather than the variable name, so they stay accurate. I will search the file once more for any leftover `JLISelection`, in case a branch outside these hunks also uses it, so the naming ends up consistent.

For verification, the first requirement is that it compiles with no stray references to the old name. Beyond that, a regression check should confirm unchanged behaviour. Selecting each goods entry for buy and sell should reach the matching prepare screen. Buying crates beyond 100 per ship should still raise the capacity alert, and buying goods with too few crates should raise the crate alert. Picking each destination should travel to the right city, and loading or deleting a selected save should act on the entry that is highlighted.